The component accessors disagree about types. In AppComponentImpl, getNotificationManagerCompat returns a NotificationManagerFacade and getEventBusRegistration returns an EventBusRegistration. The AppComponent interface and the module now use the support-library NotificationManagerCompat and the set guard that wraps the greenrobot EventBus. These accessors need to match so the component graph compiles and consumers get the real objects.

AppComponentImpl forwards every getter to its delegate through Preconditions.checkNotNull. Two of its overrides still declare types that nothing else agrees on. getNotificationManagerCompat returns NotificationManagerFacade, and getEventBusRegistration returns EventBusRegistration. The AppComponent interface declares getEventBusRegistration as SetGuard. ServiceModule builds that SetGuard by wrapping the greenrobot EventBus. So the overrides no longer match their parent, and these two odd return types are the cause.

I keep the forwarding bodies and the null-check messages exactly as they are and change only the return types. getNotificationManagerCompat becomes android.support.v4.app.NotificationManagerCompat, and getEventBusRegistration becomes SetGuard. I could add wrapper types or casts, as DaggerComponent does, but that would hide the mismatch rather than fix it.

I also add the EventBus, Optional and NotificationManagerCompat imports that the other components use. EventBus and Optional are probably needed by other getters in this file. DaggerAppComponent, AppComponentImpl3 and ApplicationComponent need the same change.

The real test is that the whole component hierarchy compiles. A small check that getEventBusRegistration returns a non-null SetGuard from the delegate would also help.